In the reservation data form, text typed into one row's input box can end up being saved to other rows' fields after the list scrolls and rows are recycled. Editing one field then quietly overwrites values in unrelated fields. Separately, a recycled non-picker row that is not editable can keep the "请选择…" hint left over from a picker row. Each row should update only its own item, and the hint should match the row type.

In convert, every text-input row calls edit_value.addTextChangedListener with a new anonymous ITextWatcher that captures the current item. The old watcher is never removed. Because the adapter recycles views, a single TextInputEditText collects watchers bound to earlier items. Typing into it fires all of them, so the text reaches several beans. Setting the text during bind probably also triggers the stale watchers, which writes values into the wrong items as the list scrolls. The fix is to keep track of the watcher attached to each view. I store it with edit_value.setTag(R.id.edit_value, watcher) when attaching, and at the top of convert I read that tag and remove the watcher before anything calls setText. Clearing the listener before the text is set is important, because otherwise binding would send the new row's text into the previous row's item. Using R.id.edit_value as a keyed tag leaves the plain tag free for other uses. The instanceof check also handles a fresh view that has no tag yet.

In the non-picker branch with no arrow, the hint is never reset. A recycled view that was a picker row keeps "请选择…", so I set the hint to an empty string there. A test should bind row A, recycle the view for row B, type text, and check that only B's value changes. It should also check that a recycled non-picker, non-editable row shows no leftover hint.